Every Realm proxy class in this codebase declares its nested column-info class under the same opaque name, `a_2`. In `MasterRealmProxy`, which backs `ProductDetails` against the "Master" table, a reader can't tell from the name what the class holds or which table it belongs to. The same name appears in the Status, PromotionLabelsBanner and ProductListItemReference proxies. That makes stack traces, searches and code review confusing. Each proxy's column-info class should have a descriptive name tied to its table. Behavior must stay exactly as it is.

Right now `MasterRealmProxy` has a nested static class `a_2` extending `ColumnInfo`. Its constructor calls `super(3, true)` and looks up three column keys, `e` to `g`, from the "Master" schema. Its `copy` casts src and dst to `MasterRealmProxy.a_2` and copies the three keys across. The type also appears in several other places in the class. The public field `a` is declared with it. The constructor-time initialization casts `context.columnInfo` to it. The static `gi` method, which copies a `ProductDetails` into a realm, takes it as its `columnInfo` parameter. The name says nothing, and because the same name recurs in every proxy, a search or a trace that mentions `a_2` is ambiguous.

I'll rename the class to `MasterColumnInfo`, following a `<Table>ColumnInfo` pattern. I use the table name "Master" rather than the `ProductDetails` class name. That keeps the name aligned with the proxy class and the schema lookup, which the existing comment notes is deliberately the table name. The other proxies get the same treatment: `StatusColumnInfo`, `PromotionLabelsBannerColumnInfo`, `ProductListItemReferenceColumnInfo`.

I'm leaving the fields `a`, `b`, `c` and the method `gi` alone. Renaming them would probably ripple into the mediator and other callers that reach these members by name, and that is a wider change than this one needs. The column keys `e`, `f`, `g` stay as they are too, since the comments already document what they map to. This is purely a type rename: no logic, column count or lookup string changes.

Every reference to `MasterRealmProxy.a_2` outside this file has to follow. That probably includes a module mediator that constructs column info and calls `gi`, and it still needs a look. Any reflective or string-based reference to the nested class name would break silently, so I'll search for `a_2` across the project afterward. A test should load a realm containing a "Master" row, copy a `ProductDetails` in and read it back, and confirm the three columns still round-trip. It should also exercise `copy` on a column-info instance, so that a missed reference or a bad cast shows up either at compile time or as a `ClassCastException`.